The signal collector is hard to read because of redundant noise. Every access to the ad unit store is wrapped in an explicit cast to a map of ad unit entries, the JSON serialization is spread over throwaway temporaries, and a comment misspells "happened". Tidy this up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `store.adUnits` is cast to `Map<String, AdUnitEntry>` each time it is used: once when a new `AdUnitEntry` is put in before `QueryInfo.generate` is called, and again when the runnable walks the entries to build the signals map. I want to drop those casts and call `put` and `entrySet` on the field directly. That only compiles if the field is already declared with that generic type, so I still need to check the store's declaration and tighten it there if it is raw or wider. I also plan to fold `mapForJson` and `json` into a single `new JSONObject(signals).toString()` passed straight to `handler.onSignalsCollected`, and fix the "happaned" typo.

None of this should change behaviour. Signals still get reported only when the map is non-empty, and the else branch stays as it is. Null queries from failed requests still pass through as null values. In the other file I am removing a redundant explicit `super()` call. A test should check that one successful and one failed ad unit give the same JSON as before, and that an empty store still goes down the else path.